When an artwork data update arrives, the home screen stops updating cards as soon as it reaches one without an element list. Every card after it keeps showing stale artwork. Cards without elements should be passed over so the cards that follow still get refreshed.

In HomeRecyclerFragment$3, which extends ArtworkDataObserver, there are two loops over this$0.loadedItems. Each loop checks every HomeItem and then branches on getElementType, for example the AW type. In both loops, a null getElementList() triggers a return. That return exits the whole observer callback, so any card that needs the update but sits after an empty card is never looked at. The existing comment even says that later cards are not checked. The fix is to use continue in place of return in both places, so only the empty card is skipped and the loop goes on. Nothing else about the per-item handling changes, and the comment needs rewording to match.

The second loop also has a redundant getElementList() != null check on the AW branch. It is harmless now that the null case continues. A test should put a HomeItem with a null element list before a matching AW item and assert that the later item is still updated, in both loops.